The end-to-end UI tests drive the app through Robolectric shortcuts. They call shadowOf(activity).clickMenuItem(...) for toolbar menu items and performClick() for rows and dialog buttons. These skip the way a real user reaches the app: they go around the view's enabled, visibility and touch handling. So a test can pass even when the button a user would tap is disabled or hidden. The fundraiser admin flow and the other flows should trigger menu items and buttons the way a user's tap would.

In the fundraiser admin test, the menu actions are fired with shadowOf(d.activity).clickMenuItem for group_members_menu_item_continue and create_menu_button. Stopping the fundraiser is confirmed with getButton(BUTTON_NEGATIVE).performClick() on the latest AlertDialog. clickMenuItem dispatches straight to the activity's options-item handling, and performClick calls the listener directly. Neither checks whether the control is visible or enabled, so the tests prove less than they appear to. The charity, account-settings, event-page and post-detail tests use the same patterns.

I want one place that encodes "act like a user". That means d.menu(id) on the driver for menu items, and a static AppDriver.tap(view) for any view, including dialog buttons and list rows. Every test then goes through the same checks, and I can tighten them later without editing each test. I could fix each call site inline, but that would copy the same event-building code into every file. A tap helper probably already exists as PostFeedTest.tap, which the post-detail test uses for delete_item. AppDriver is the more natural home for a shared one, and whether PostFeedTest.tap should reuse it still needs a look.

Edge cases: menu items may live in a toolbar that a different activity owns. The event page test clicked on page rather than d.activity, so d.menu has to resolve the item on the current screen. Dialog buttons live in the dialog's window, not the activity's decor view, so tap must work on any attached view. The test should fail loudly when the target is missing, disabled or not shown, and otherwise behave exactly as before. The awaits after each action stay unchanged.